The login screen no longer fits the shared base activity. Its overrides for opting into events, handling incoming events and setting localized text still use the old hook names and the old event type. As a result the screen probably no longer compiles, or its handlers are never called. Phone and email sign-in results would then not reach the login request, the bind-email dismissal would not close the screen, and the login button colour would not update. The screen should plug into the current base-class hooks and event type, with the same behaviour as before.

Today LoginActivity overrides three protected hooks: shouldRegisterEvents, handleEvent(Event) and updateTexts. Inside handleEvent it branches on event.getAction() against "EVENT_LOGIN_PHONE_BACK", "EVENT_LOGIN_EMAIL_BACK", "event_is_bind_email_not" and "event_back_color". It reads the payload through event.getData(), casting it to LoginRequestBean in the first two branches and to boolean in the colour branch. The same move is under way in RechargeActivity, MessagePrivateFragment, SymbolNewFragment and MineFragment. Each of those now overrides public regEvent, receiveEvent(NamedValue) and initLanguageText, or similar renamed hooks. So the base classes probably declare these public names now, and the old @Override methods in this file no longer match anything.

The fix is to rename in place rather than restructure. shouldRegisterEvents becomes public regEvent, still returning true. handleEvent becomes public receiveEvent taking app.analytics.NamedValue. updateTexts becomes public initLanguageText. Visibility has to widen to public because an override cannot narrow what the base declares, and the sibling classes use public. Inside the handler, getAction() maps to getName() and getData() maps to the tag field, the same way SymbolNewFragment already reads event.tag. I considered keeping the old methods and forwarding from the new ones. I decided against it, because the other screens drop the old names outright, and stale overrides would not compile with the @Override annotation anyway.

The branch logic stays exactly as it is. That covers the null check on the request bean, the device-token handling, the finish-and-return on the bind-email event, and the colour change that also requires mCbRegister to be checked. The title text built from a resource string and AppUtil.getVersionName is also unchanged. One thing to watch: the action strings must match whatever senders now put in the name, and the objects they attach must end up in tag rather than some other field. That depends on how senders build a NamedValue, and I still need to check it. The old Event import may also be unused after this, and can be removed if nothing else in the file refers to it.

A test should post a NamedValue named "EVENT_LOGIN_PHONE_BACK" carrying a LoginRequestBean in tag and check that the login request is built from it. It should also check that a null tag returns early. It should check that "event_is_bind_email_not" finishes the activity. It should check that "event_back_color" with true only restyles mStvLogin when the checkbox is checked. Finally, after the language hook runs, the title should contain the version name.